Two query bugs in the JDBC error log store need fixing. When a similar-error search is paged with a sorting mark, later pages include unrelated logs. Date range searches whose start and end fall on the same day return the wrong logs. Both should honour all their filters.

When a page selector carries a sorting mark, the paging code builds its condition with a bare `qb.e()` in both directions. That starts a condition that probably ignores any filter built earlier, such as the one `findSimilar` sets up. So paging through similar errors can pull in unrelated logs. I will get the where clause from `prepareWhere(qb, qb.d(), true)` in both the reverse and forward branches, so the sorting-mark comparison is added to the existing filters and does not replace them. In the date filter, when both dates are given, `where.a("time", fromDate, v.a(toDate))` builds the range as one call. I will split it into a comparison on `fromDate`, a conjunction, and a comparison on `v.a(toDate)`, so each end has its own operator.

For tests, a same-day range on `02T00:00` should return only "late null". A `findSimilar` call for log "1", paged forward from the first page's mark, should return just "day 1". Separately, the unused `offsetPaging` field and its getter on `ResultsPage` can go. The constructor still takes the argument, so callers do not need to change.